Composable and callback lambdas across the app return the Kotlin unit value through an unclear alias, nc.o_2.a, and not through kotlin.Unit.INSTANCE. Readers can't tell what these methods return. All such returns, including ActionLambda's two branches, should name Unit.INSTANCE directly, with behaviour unchanged.

In ActionLambda, both switch branches cast obj to the composer, unbox obj2, call KeyboardPreviewComponents.RowInsetsOverlay with frames, scale and modifier, and then return nc.o_2.a. Elsewhere that same value is stored in a variable typed kotlin.Unit, so it is the unit value behind an unclear name. I'll return Unit.INSTANCE in both branches and import kotlin.Unit, since the file doesn't import it yet. The overlay calls and the g2.r_2.N(1) argument stay as they are. I'm not folding the two identical branches together, because this change is only about naming the return value.

The same rename has to be made in every sibling class that uses nc.o_2.a, and any import of nc.o_2 that becomes unused should go. Afterwards I still need to search the project for leftover nc.o_2 references. There is little to test beyond a successful build. A lambda invocation that checks it returns Unit.INSTANCE would cover it.